SalesFragment no longer compiles against the updated view interface and the newer Fragment API. saleListSuccess now takes a mutable list of sales. onAttach now receives a non-null Context. The fragment has to match both signatures again so the sales screen builds and keeps working.

SalesFragment implements CustomerView and overrides saleListSuccess with a List<SaleBean> parameter. The interface method now probably declares MutableList<SaleBean>, so the override no longer matches. The same shift shows elsewhere, for example trainMoreListSuccess in TrainMainActivity. onAttach is declared with a nullable Context?, but the base Fragment now passes a non-null Context. ExternalFragment and PolyOrderSaleFragment are being moved to the same signature. A signature that does not match is a compile error, because the method no longer overrides anything.

The fix only changes the two parameter types. The bodies stay as they are: saleList.addAll(data) accepts a MutableList, and notifyDataSetChanged still does the full refresh. super.onAttach(context) and the presenter attach keep their current behaviour. I could add adapter methods that convert between list types, but matching the interface directly is simpler. Other implementers of CustomerView and other onAttach overrides still need a check. The main test is a clean compile, then a quick check that the sales list still loads.